The route summaries cache in BusRouteSummariesWebFetcher can leak file handles. If writing the JSON to the cache file fails, or reading it back throws, the stream is never closed. Repeated failures could exhaust descriptors or leave the cache file held open. The cache streams should always be closed, whether the I/O succeeds or fails.

Right now the store path opens a FileOutputStream on cachedFile, writes json.getBytes(), and only then calls close(). The load path opens a FileInputStream, wraps it in a BufferedReader, reads line by line into a StringBuffer, and closes fis afterward. In both paths an IOException partway through skips the close, so the descriptor stays open until the stream is finalized, if ever.

I'll keep the stream creation where it is and put the write, and the read loop, in try blocks with the close in finally. For the read, the BufferedReader is built inside the try, so a failure while setting up the reader or reading still closes fis. Closing the underlying fis is enough because the reader holds no other resource. Try-with-resources would be tidier, but the project may target an Android API level without it, so I'll use explicit finally blocks. Exceptions still go to the callers as they do now. Only the cleanup changes. A test should make the write or read throw and check that the stream was closed.